The tests reset a cached React host through a separate holder class before each run. The app's host is probably now cached by React Native's default host factory, so that reset may no longer clear the host the app hands out. Without a real reset, one test's host state could leak into the next. Each test should begin with a fresh host again.

Every Robolectric test class, AppStartTest among them, clears HostHolder.cachedHost in its @Before method. Right after that, most of them call getReactHost() on the application and cast the result to ReactHostImpl. My guess is that getReactHost() now comes from DefaultReactHost, which keeps its own static reactHost field. If so, clearing HostHolder no longer forces a new host, and state could carry over between tests. I still need to check how MainApplication builds its host. Adding a second cache, or wrapping the default one, would keep two places that could drift apart. Clearing the field the app actually reads is simpler.

So in each @Before I null DefaultReactHost.reactHost, import it, and drop the HostHolder import. The same edit goes into AppStartTest, NotifyTest, OcrTest, SpeechTest, SpeakTest, FilesTest, PrintTest, ScannerActivityTest and ScanIndexJobsTest. I should check that the field is writable from the tests and that HostHolder has no remaining users. A useful test would confirm that two test setups in a row get different host instances.